The guest list controller no longer builds against the rest of the feature. It still calls listener callbacks that the guest list listener interface has dropped, drives the search-bar and count-tile models through builder methods they do not offer, reads module dependencies the old way, and imports the theme from an unresolved package. The controller needs to compile and route each control to the matching callback in the current listener. The search bar's filter button opens the filters. Both count tiles open the counts view. The header opens the column choice. The "no matches" button clears the search. Rows and the header follow the selected column.

Right now the controller talks to a listener that no longer has the methods it calls. The search bar's clear handler calls onMoreClicked. The count tiles call onOpenEmailSummaryClicked and onOpenRsvpSummaryClicked. The header calls onColumnClicked, and the empty-state button calls onAddGuestClicked. None of these remain on GuestListAdapterListener. The interface now offers onFilterClicked, onViewCountsClicked, onCountColumnClicked and onSearchCleared. It also has selectedColumn(), which returns a GuestListColumn. So I map each control to its new callback rather than keeping the old names alive. The filter button on the search bar goes to onFilterClicked with its view. Both the invited and responded tiles go to onViewCountsClicked, because there is no longer a separate email or RSVP summary entry point. The header goes to onCountColumnClicked, and the "no matches" button goes to onSearchCleared.

The search bar and count models expose plain settable properties: input, hint, filterClickListener, visibilityListener, boundListener, selectedFilterCount, filterTintColor and filterContentColor on the search bar, and description_String, count_String and onClick_OnClickListener on the count tile. They do not expose fluent builders, so I configure each inside an apply block. Kotlin cannot infer the SAM types for the listener properties, so I spell them out. Those are View.OnClickListener, and OnModelVisibilityStateChangedListener and OnModelBoundListener parameterised with the model and DataBindingHolder. The behaviour inside stays the same. The keyboard still hides when the row becomes INVISIBLE, and the binding still gets viewLifecycleOwner on bind. The counts group only needs its id, so it also uses apply. The header model keeps its fluent columnText and onColumnClick, since it still defines those. The spacer keeps its builder too; only the order of height and id changes, which makes no difference.

For the column, I stop using the controller's own nullable column. The header text becomes listener.selectedColumn().title(), and each guest row receives listener.selectedColumn(). Asking the listener keeps header and rows in step with whatever the screen has selected. One thing needs a look. The comment about an empty label when no column is chosen may now be stale, because selectedColumn() is non-null. Whether title() can yield an empty string is for the column type to answer.

Several smaller alignments come with this. The summary-counts flag is read through GuestListModule.getComponent(). AppTheme comes from the uikit theme package. The empty-state button uses JoyButton.Button. The phone count checks phoneDisplay != null instead of a non-empty phoneNumbers. That stays consistent with the comment about counting members who have a phone number, provided phoneDisplay is null exactly when there are none, which I should confirm. The isRSVP check reads answer() instead of response.

Edge cases worth keeping are these. With zero active filters, selectedFilterCount is null, the tint is transparent and the content is orange. With any active filters, the count is shown as text with an orange tint and white content. Null invited or responded counts still render "-". buildModels still returns early while households is null. The header model's type must not change, because isStickyHeader relies on it.

A test should build the controller with a fake listener and check several things. The filter button calls onFilterClicked, and both tiles call onViewCountsClicked. The header text equals selectedColumn().title(), and clicking the header calls onCountColumnClicked. The empty-state button calls onSearchCleared. The filter-count fields match for zero versus several filters. Two households whose members have a phone display on two and one members respectively should give a count of 3. An attendance response with a non-null answer() should count as RSVP.